Logging across the SDK goes through several different wrappers: a `logging.Loggers` helper here, and unclearly named logger types and methods elsewhere. The log calls should use SLF4J directly, so the code is readable and any standard SLF4J binding can route the output.

In this file, `launchAndRespond` launches a coroutine that calls `send(status, payload)`. An `IOException` from that call is caught, and a warning "Failed to send response" is logged through `Loggers.getLogger(...)`, tagged with `LogTags.create("Responder", this, null)`. The only thing I'm changing here is the logger source. I import `org.slf4j.LoggerFactory` and call `LoggerFactory.getLogger` with the same tag. `warn` keeps the same level and message, and the try/catch stays as it is. This assumes `LogTags.create` returns a String that `getLogger` accepts. It probably does, but I'll check.

Other files are moving from their own logger wrappers to SLF4J at the same time, so this file should match them. I'm not adding another wrapper. The build needs an SLF4J API dependency, and I still need to check whether any caller of `logging.Loggers` remains before that helper can be dropped. A test only needs to confirm two things: a failing `send` is still swallowed rather than rethrown, and the warning still shows up under the same tag.